The agent authorization message list in the engineer main screen can be read by the UI while a background refresh is still rebuilding it. The UI may then see an empty or half-filled list, or hit a concurrent modification while iterating. A refresh should swap in a complete list all at once, and readers should always see the latest finished list.

Right now the code that parses the server response, in what is probably a background thread or callback, assigns a fresh empty ArrayList to the field agentmsgList first. It then adds each AgentMessageData from the jsonagent array into that field one by one. From the moment of that assignment until the loop ends, any other code that reads agentmsgList, probably the UI after the "通知界面更新" notification or a click handler, can get a partly filled list. ArrayList is not thread-safe, so iterating it while items are added can also throw. Adding synchronization on every reader would mean touching code I still need to look through.

Instead I'll build the list in a local newList and assign it to the field only after the try/catch, so it is published once and complete. If a JSONException cuts the loop short, the field still gets whatever was parsed before the error, which matches the current behavior. I'll mark the field volatile so other threads see the new reference. Readers that keep their own copy of the reference need no change. A test should check that a reader never sees a non-empty response exposed as an empty or partial list.